In the chemo medication screens, the callback that receives the chemo list response is named as if it loaded cabinet details. That name misleads anyone reading or changing the code, because it suggests the response belongs to another feature. The callback should carry a name that says it handles the chemo list, so the code reads accurately. Behaviour must stay exactly the same.

In ChemoMedicationFragment, the view creation path calls MedicationWebservices.destroy() and then getChemo with the session token and a field named cabinetDetailCallback. The onActivityResult path does the same when resultCode is RESULT_OK and requestCode is 101. The callback rebinds only when the response is non-null and "success" equals "1". Otherwise the current list stays as it is. Nothing about cabinets happens here. The name probably came from similar cabinet code and now misdescribes what the field does. I want to rename the field to chemoListCallback. A comment alone would not help, because every call site would still read wrong.

It is a pure rename. The field declaration and both getChemo call sites in this fragment take the new name, and the callback body stays untouched. ChemoGetFragment declares its own field with the same misleading name and uses it in the same way, so I rename it there as well to keep the two consistent. I should search the project for any other reference to cabinetDetailCallback in these classes, since a field missed by the rename would not compile. There is no behaviour to test here. A clean build and the chemo list still loading on both screens are enough.